In the typeface picker list, tapping a font that still has to be downloaded moves the selection highlight to it right away. If the download then fails, or the entry has no usable download URL, the highlight stays on that font even though it was never applied. The list ends up showing a font as chosen while the app still uses the previous one. When a download cannot complete, the highlight should return to the font that is actually in use, so the list always matches the applied typeface.

The adapter tracks only `selectedFileName`. Today it is set both from outside through `setSelectedFileName` and, probably in the click path, as soon as the user picks an entry. `download` returns early when the entry has no detail, no `fileUrl` or no `fileName`, and it leaves the selection untouched. The completion callback shows a toast when `result` is false, and that path never touches the selection either. Only a successful download whose entry still matches `selectedFileName` notifies the listener. So a failed attempt leaves the highlight on a font nobody applied, because nothing remembers which font was actually in effect.

I'll add a second field for the applied font. `setSelectedFileName` sets both fields, since the outside caller is telling us what is really in use. A successful download that still owns the selection updates the applied value before calling the listener. On either failure path, if the failed entry is still the selected one, I restore `selectedFileName` from the applied value. I considered reverting to whatever was selected before the click, but that breaks when several downloads overlap. Keying the revert to the current selection leaves the highlight alone if the user has already moved on to another font. The early return does not call `notifyDataSetChanged`, so I should check whether the click handler refreshes afterwards. The async failure path has to call it itself.

Tests should cover four cases. A failed download reverts the highlight to the previously applied font. A failure after the user has picked a different font leaves that newer selection alone. An entry with an empty URL reverts the selection. A successful download updates the applied font, so a later failure reverts to it.